In the diary entry form, each mood chip shows only the mood's emoji, for example just "🙂". Users cannot tell what each mood means, and the chips cannot be found by their name. Each chip should show the emoji together with the mood's name, as in "🙂 Good". Tapping a chip should still behave as it does now: the first tap picks the mood and a second tap clears it.

Today `FormSectionLambda`, in its mood variant, loops over `ThemeConstants.AvailableMoods`. For each mood it builds a chip through `p0.h_2.b`, passing a plain string from `CategoryLabels.label(mood, composer)` as the label. That string seems to be only the emoji, which is why the device test has to tap "🙂". The cause is the choice of a text-only chip. I could try to build a longer string by hand, but there is already a label composable for moods: `LabelLambda` kind 0 renders the mood's emoji and its name. So I will switch to the chip in `s0.j0_2.c`, which takes the label as a composable slot. I will wrap `new LabelLambda(mood, 0)` in `E0.a_2` and pass it in that slot. Once that is done, the `CategoryLabels` import has no other use in this file and can go.

The selection logic must not change. The selected flag stays `state.mood == mood`. The click still copies `EntryFormState` with the mood cleared when it is already chosen and set otherwise, using the same mask 27. I will update the class comment so it says how the mood chips are labelled. In the device test, the tap changes to "🙂 Good". The test should also confirm that the saved entry still reads "Mood: Good" and that the feed still shows the bare "🙂". That proves only the chip's label changed, not the stored mood or how the feed shows it.